Calls to setErrorType in the timeline detail screen, and in several other activities, pass bare integers: 1 for failure, 2 while loading, 3 for "not found" and 4 once data is bound. A reader has to recall or look up what each digit means, and a wrong digit shows the wrong empty-layout state. The calls should instead say which state they mean by name, and each screen should keep behaving exactly as it does today.

In the timeline detail activity, loadDetail sets the empty layout to 2 before the request. The error callback sets 1. handleDetail sets 3 after putting "动态找不到了" as the no-data text when the code is 20002, and 1 for any other failure. bindDetail sets 1 when the ask bean is null and 4 once it binds. A comment inside loadDetail spells out what each number means, which shows the digits do not explain themselves. Other activities (note detail, topic detail, the over-years reading questions screen, user home) use the same digits on JeaLightEmptyLayout.

JeaLightEmptyLayout already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I will pass those names instead of literals. I am not adding an enum or new wrapper methods. setErrorType already takes these ints, so a swap keeps the change purely textual, and subclasses such as NoteDetailActivity keep overriding loadDetail without any signature change. Files that don't yet import JeaLightEmptyLayout need the import; NoteDetailActivity is one of them. I still need to check that each constant's value matches the digit it replaces (1, 2, 3, 4 in that order), or behaviour would silently shift.

The order of the calls and the conditions around them stay exactly as they are. That includes the 20002 branch setting its text before NO_DATA, and the null-askBean early return. The explanatory comments can probably stay for now. A test should confirm that each outcome still shows its usual state: loading, a network error, a 20002 reply, a null ask bean and a successful bind.